The subscription purchase screen's header titles and its list of selling-point features are currently fixed in the app, not taken from the remote configuration feed. The content team wants to control the two header titles and the ordered feature list from the feed, so that the paywall pitch can change without an app release. A feed that has no purchase-screen entry must still give a working screen with empty titles and no features.

Today SubscriptionVM is built from context, resources, the debug flag, PurchasesConfiguration, PrivacyPolicyConfiguration and DebugSettings. It exposes licence-agreement text and billing state, but nothing that describes the pitch at the top of the screen. ConfigUpdaterHelper already saves each section of the general feed into prefs as a typed configuration. So I am adding a purchase-screen configuration there, with a header holding title1 and title2 and an array of feature strings. A missing section saves as empty strings and an empty array. The view model then takes that configuration as one more constructor parameter, placed last so the existing arguments keep their order. It exposes title1 and title2 as plain strings and the features as an ObservableList for data binding. I use @JvmField so the generated binding code reads the fields directly. Null entries in the feature array are dropped with filterNotNull.

I considered reading prefs inside the view model, but injection matches how the other configurations arrive, and it keeps tests simple. SubscriptionVM_Factory has to gain a seventh provider in its fields, constructor, create, get and newInstance. The existing unpaid test needs a stub configuration passed in. A LinearLayout binding adapter renders one TextView per feature, in order. It clears old rows first so that rebinding does not duplicate them. Tests should pin down that empty config yields empty titles and no rows, and that the feature order is preserved.